The provider package's writer helpers for top-up face values, class-of-service lists, countries, top-up methods, VAS lists and available SNS bindings have been reorganised under new class and method names. Each used to expose a generic `save`. The `AppLogic` enum's response handlers still import and call the old writers, so the module no longer compiles. The handlers need to call the reorganised provider entry points so that each network response is persisted again, with the same inputs, into the content provider.

The `AppLogic` enum has six static save handlers: `saveTopupFaceValues`, `saveCos`, `saveCountries`, `saveTopupMethods`, `saveVas` and `saveSnsBindings`. Each takes the logic, a typed response object and the `Response`. Each forwards the response object and `context.getContentResolver()` to a writer's static `save` method: `TopupFaceValueWriter`, `CosWriter`, `CountryWriter`, `TopupMethodWriter`, `VasWriter` or `SnsBindingWriter`. The provider side now exposes these operations through differently named classes and methods, so the old imports and `save` calls are broken.

This is a mechanical rename in this file. I swap the imports and point each handler at its counterpart: `TopupFaceValueStore`, `CosWriter.replaceCosList`, `CountrySaver.saveCountries`, `TopupMethodTableWriter.saveTopupMethods`, `VasTableWriter.saveVasList` and `AvailableBindingsWriter.replaceAvailableBindings`. Every call keeps passing the content resolver first and the response object second, and the handler signatures stay the same, so nothing that registers or invokes these handlers needs to change. I do not add compatibility aliases for the old names. The provider classes are internal to the SDK, and one consistent naming scheme is the point of the move. Other importers of the old writers probably exist and still need a look.

One spot deserves care. The top-up face value counterpart I am wiring to is `TopupFaceValueStore.clearTopupFaceValues`, and it receives the response `output`. The name reads like a delete, while the handler is meant to store the new values. Before settling on it, I want to check what that method actually does with the response. If it only clears the table, the handler must call the store's save entry point instead, or face values would stop being persisted. The "replace" names for COS and bindings suggest those writers clear and then insert, which matches the old `save` behaviour only if the provider code confirms it.

For tests, I would feed each handler a small response object and check through the content resolver that the matching table holds exactly those rows afterwards. For the replace-style writers, a second call with a different payload should leave only the new rows. The face value test matters most here, because it will catch a handler that wipes the table instead of writing it.